The hand-written coroutine classes behind the view models name their parameters inconsistently and misleadingly. The scope is called `procedure`, the continuation is called `completitionHandler`, which is misspelled, and the resume value is called `procedureResult`. Readers have to translate these names before they can follow the state machines. The goal is for these overrides to use the usual coroutine vocabulary for scope, completion and result. Behaviour should stay exactly the same.

`UpdateCategoryCoroutine` overrides `invoke`, `create` and `invokeSuspend`. `invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend` with `Result.success(Unit)`. Branch 0 calls `throwOnFailure` on the result, reads `viewModel.repository` and advances `label`. Branch 1 only rethrows a failure carried by the resume value. The parameters are named `procedure`, `completitionHandler` and `procedureResult`, which describe neither their role nor their type. I want to rename them to `scope`, `completion`, `value` (the untyped first argument of `create`) and `result`, the names the base coroutine API probably uses for these parameters.

Kotlin overrides may rename parameters freely. No caller in this file passes them by name, so renaming is purely local. I still need to check for named-argument call sites elsewhere, although these classes are internal and are probably invoked only through the framework. The same pattern repeats in the sibling coroutines `GetTopicsListCoroutine`, `EmitTopicsWithCategoriesCoroutine`, `EmitCurrentFragmentIdCoroutine` and the Subscribe* classes, so I will rename them all together for consistency. Existing tests should pass unchanged. If any test is worth having, it should pin down that a failed resume result is still rethrown in branch 1.